Several screens use misleading names. The intent extra and field carrying the event's name are called "EventLogo", even though the share text uses the value as the event name ("I'm listening …"). The list holding each stream's URL is called id_arr. This makes the code easy to misread and to misuse. The names should match what the values hold, with no change in behaviour.

In Stream, onCreate reads extras.getString("EventLogo") into EventLogo, alongside event_id and Logo. All three are set to null when the intent has no extras. In the other activities that value goes into the "I'm listening …" share text, so it is really the event name. Likewise, the stream-loading loop appends each stream's url to id_arr. The row click handler reads the row index from frame_icon's tag and then takes id_arr.get(pos) as mPls, the playlist address. Stream_Activity even needs a comment saying that id_arr holds urls, not ids. Renaming is clearer than relying on that comment, and the comment can go. I'll rename EventLogo to EventName and id_arr to url_arr, and keep indexing in step with name_arr.

The one change that affects behaviour is the extra key. Once I read "EventName", every place that launches these activities has to put "EventName". Any launcher left putting "EventLogo" would make getString return null, and the share text would then show "null". I still need to check the launching code.

The same rename belongs in Stream_Activity, NewsActivity and QuesActyvity. The sponsor screen's id_arr holds websites, so that one should become website_arr.

A test should launch Stream with an "EventName" extra and check that the field is populated. It should also check that tapping row pos still plays url_arr.get(pos), exactly as before.